Our Robolectric tests each carry private copies of the same small helpers: a "tap" that gets past the double-click guards (butterknife's debouncing, ButtonUtils, NoDoubleClickUtils), text readers for TextViews, a recursive view finder, and hand-rolled reflection for fields. The copies have drifted. One tap clears only some guards, and some tests reset ButtonUtils by hand mid-test. The result is duplicated, fragile code and taps that can be silently swallowed as double clicks. We want one shared, consistent way to tap a view as a fresh user tap, read text and find views, which every test uses.

Right now resetAppState in AppTestSupport sets butterknife's DebouncingOnClickListener.enabled back to true, resets ButtonUtils.lastButtonId to -1 and NoDoubleClickUtils.lastClickTime to 0 between tests. Inside a test, a second tap still hits these guards. WalletTest handles that with its own tap: it calls ButtonUtils.isFastDoubleClick(0), idles the main looper, forces enabled true by raw reflection and clicks. It never touches NoDoubleClickUtils and does not idle after the click. LongRentTest instead resets lastButtonId by hand through its own setStatic helper. Each test also has its own text helpers and a recursive find, and Home has one too. The cause is that no shared place gives a "user tap" that clears all three guards.

So I'll move the three guard resets into one private clearClickGuards in AppTestSupport. resetAppState will call it, so its behaviour stays the same. A public tap(View) will idle the main looper so earlier posts run, clear the guards, performClick, then idle again so whatever the click posted has run before the test asserts. I'm clearing the guards directly rather than calling ButtonUtils.isFastDoubleClick(0) as WalletTest does. Using the real method depends on its internals and only covers ButtonUtils. Setting the fields through ReflectionHelpers covers all three and matches how resetAppState already works. I'll also add tap(Activity, id), text(View, id), text(Activity, id) reading from the decor view, and a generic find(View, Class) that walks the tree depth-first and returns the first instance or null.

Callers have to change as well. WalletTest drops its private tap and text and statically imports the shared ones, along with the Looper and ButtonUtils imports it no longer needs. LongRentTest imports the shared text and swaps its field/setStatic helpers for ReflectionHelpers. It can keep its explicit lastButtonId reset before the performClick that does not go through tap. Home uses AppTestSupport.find, tap and start, and ReflectionHelpers.getField. I'll probably also check the remaining files for other private copies.

Edge cases to keep in mind. text casts to TextView, so a wrong id throws instead of returning null. find returns the root itself if it already matches the type. Idling after the click means a tap that starts an activity or posts work finishes before the next line runs. The existing suites should pin down that two consecutive taps on the same button both reach their handler, and that the wallet and long-rent flows still pass once the shared helpers are in use.